Elements with an order value are sometimes returned in the wrong sequence. For example, orders 1, 0, 2 arriving in that sequence come back as 0, 2, 1. Each element should end up at the list position its order says, whatever order they arrive in.

Right now `addOrdered` pads with nulls while the list is shorter than `e.order`, then inserts with `add(e.order, e)`. Inserting shifts everything at that index and beyond, including padding nulls and elements already placed. Take orders 1, 0, 2 in that sequence. Order 1 gives [null, e1]. Order 0 gives [e0, null, e1], so e1 now sits at index 2. Order 2 is then inserted at index 2, which puts it ahead of e1. Once the padding is stripped, the result reads e0, e2, e1.

I will pad until the list is long enough to hold index `e.order` and then `set` that slot. That way no earlier element moves, and the slot index always equals the order. A duplicate order now overwrites the earlier element instead of pushing it right, so the last one wins. I will update the doc comment to say so.

A test should feed orders 1, 0, 2 and expect e0, e1, e2 after nulls are stripped. A second test should cover a duplicate order and pin that the later element replaces the earlier one.